When the keyboard switches to the game theme in landscape, turning game mode off does not bring back the theme the user had picked before. The user stays on the game theme, or it is not reliably restored. When game mode ends, the user's previous theme should come back. Otherwise people lose their chosen look just by playing a game.

In GameKeyboardController, the branch that turns game mode on applies GAME_THEME through ThemeRepository and records the switch. Nothing there remembers which theme was active before. The off branch checks ThemeManager.getThemeName() against "built_in_game" and re-applies whatever theme is current. At that moment the current theme is the game theme, so the check fails and the method returns. The user's earlier theme is never restored. The cause is a missing memory of the prior theme, not a wrong condition.

The fix is to save the current theme name with a timestamp in SettingsStore just before applying GAME_THEME. The off branch then reads that saved name: it looks it up, applies it and records the restore. If the saved name is itself the game theme, the method still returns. I keep the state in SettingsStore and not in a field, so it probably survives the service being recreated, though that still needs a look. The landscape test should first set BUILT_IN_GOOGLE, then start the keyboard and check that the game theme is active by default. It then taps the tool twice, and after game mode is off it asserts that BUILT_IN_GOOGLE is the theme again.